Activities such as the whitelist screen still cast the results of findViewById to ImageView, TextView or RecyclerView. With the generic findViewById on recent Android APIs these casts are redundant: they add noise and trigger IDE/lint warnings. The view lookups should read cleanly without changing behavior.

In WhiteListActivity, initViews looks up mIvBack, mTvTitle and mRecyclerView with explicit casts. initSmallHeader does the same for mTvGameCnts and mIvAdd on the inflated header view. Since findViewById became generic, the return type is inferred from the field it is assigned to, so each cast is a no-op that lint flags as redundant. Dropping the casts leaves the lookups and the resolved types the same. The inference still fails fast on a wrong id, because the implicit cast throws a ClassCastException just as the explicit one did. I keep the ids and the placeholder text "已添加白名单(-)" untouched.

The same cleanup belongs in the sibling activities: WelcomeActivity, SplashAct, and WhiteListSelectActivity, where onCreate also carries a duplicated org.jetbrains Nullable annotation beside the androidx one. Any further screens with the pattern probably need the same treatment. No behavioral test is needed. A compile plus the existing screen launch is enough to confirm that the views still bind.